The promotions, referrals and earn-credits screens can't be reached from the main screen's menu. They exist, and tests start them directly, but a user has no path to redeem a promo code, see who joined with their referral code, or earn credits. Add menu entries that open each of these screens, so these features can actually be used from the app.

In DalMainActivity, the menu-item handler is a chain of id comparisons that starts the matching activity: RatesActivity, StickerGalleryActivity, CheckInActivity, IncentivesActivity and so on. PromotionsActivity, ReferralsActivity and the earn-credits screens are not in it, so they can only be opened directly. I'll add branches for R.id.action_promotions, R.id.action_referrals and R.id.action_earn_credits, plus their imports. Each one starts its activity with a plain Intent, the same way the other branches do. For earn credits I wire only EarnCreditsVer3Activity, the current screen. The Ver2 and original screens stay reachable only when launched directly. Adding three more else-if branches fits the handler's existing style better than some dispatch table. The menu resource probably needs the three item ids and their titles, and that still needs a look.

The tests should go through the menu rather than building activities directly. A helper like StoreTestSupport.openFromMainMenu can click the item on DalMainActivity and return the activity that started. The promotions and referrals tests, and the Ver3 case of the earn-credits test, should use it. Ver2 and the original stay built directly. Separately, a referral push handled by DalFcmService should post a notification whose content intent opens ReferralsActivity. That is worth a test of its own.